A few call sites here no longer line up with the classes they use. When the dock grid is filled from its card list, when child entries are attached to a dock search layout, and when the "select apps to pin" dialog is opened, the code uses member names and a host shape that the rest of the project has moved away from. The file should build again and do exactly what it does today: one dock row in list order, children under the right parent, and the pin dialog with its usual strings, sort mode and preselected apps.

Right now the dock branch builds a GridLayoutParams for each card, with column i on row 0, and hands it to columnView2.addItemView. The child-meta branch skips the work when the DockSearchLayout has destroyed2 set. Otherwise it goes through getItemModel().addChild with the parent entity's id. The pin-apps path reads the title, confirm text and reorder text, then the sort mode from settings, and finally the window manager, each time through host.activity after casting task17.host to LauncherHost. All of this relies on names that the surrounding classes no longer offer in that form. Related code is being moved the same way: window stacks are now read as the store's third slot, and other grids also add children through addView.

For the grid I am switching to addView(view, params). The params object and the single-row ordering stay the same, so only the entry point changes. For the dock search layout, the child model is now reached through getWorkspaceManager, and addChild keeps the same id and childMeta arguments. For the host, I am casting the LauncherHost itself to BaseLauncherActivity and LauncherActivity instead of going through an activity field. That probably means the host object is the activity. I could put forwarding methods back under the old names. I would rather not, because that keeps two names for one thing while the rest of the project is dropping them.

The risky part is the cast. If any LauncherHost reaching this method is not a LauncherActivity, one of these casts will throw. I still need to check every place that sets task17.host. The null-payload case stays as it is: selectedIds starts empty and addAll runs only when itemIds is non-null. The destroyed2 guard and the per-entry null check in the child loop also stay.

Tests should check three things. A list of dock cards must end up as one row in list order. Entries in a non-null payload must land under the parent entity's id, and nothing should happen once the layout is destroyed. Opening the pin dialog must produce a request with the expected strings, the current sort mode and the given ids, or with no ids when the payload is null.